The web container screen has several problems. Camera and microphone requests are granted to whatever page is loaded, not only the app's own site. File and video inputs stop responding: on older WebViews the upload callback is answered before the camera returns, and on newer ones it is never answered when no camera app exists. JS alerts block the page. Native results that contain quotes or backslashes break the JS callback. Changing the certificate PIN keeps the old key. Pressing back can crash when the WebView has no URL. All of these should behave correctly.

The `onPermissionRequest` handler grants every requested resource without looking at who asks. I want the grant to depend on the origin. Only a request whose origin host matches the host of the configured `URL` should be granted, and every other request should be explicitly denied. I could add a user prompt instead, but the container is meant to serve one site, so matching the host is enough. Both `Uri.parse(URL).getHost()` and `request.getOrigin()` can be null, and either case should lead to a deny, not a crash. The comparison looks only at the host, not the scheme or port, which I think is fine here.

In the legacy `openFileChooser`, `uploadFile.onReceiveValue(null)` runs right after `startActivityForResult`, whether or not the capture started. That uses up the callback, so the recorded video can never be delivered later. The null answer belongs only in the branch where no activity resolves `ACTION_VIDEO_CAPTURE`. In that branch I also clear `mUploadFile`, which is probably assigned from `uploadFile` earlier in the method, so the activity-result code does not see a stale callback. `onShowFileChooser` has the opposite problem. When no camera app exists it returns true but never answers `filePathCallback`, so the input stays stuck. It needs the same else branch, answering null and clearing `mFilePathCallback`. The path where the camera does launch stays unchanged. `onActivityResult` still answers those callbacks, and I should check that it handles a cancelled capture too.

`onJsAlert` returns true, which tells the WebView the dialog is handled, but it never settles the `JsResult`. The page's `alert()` then never returns. Calling `result.confirm()` before returning fixes this while still showing no dialog.

Each result method, such as `faceAuthResult` and `phoneResult`, builds a JS call by placing the JSON inside single quotes. A message containing a single quote ends the literal early, and a backslash changes how the string is read. I add a small helper that escapes backslashes first and single quotes second, and use it in all five places. The order matters: if quotes were escaped first, their new backslashes would be doubled. JSON escapes like `\n` become `\\n`, and JS turns them back into `\n`, so `JSON.parse` on the page sees the original JSON. I could pass the JSON as an object literal instead of a string, but the page callbacks expect a string, so I keep that shape.

In the change-PIN branch, `SafeEngineUtil.changePin` returns the key re-protected with the new PIN in `data`. The code then stores the old `privateKey` and only updates the PIN, so the stored key and PIN no longer match. Storing `data` fixes it.

`onBackPressed` calls `url.endsWith` on `webView.getUrl()`, which can be null before any page loads. A null URL should fall through to `super.onBackPressed()`. Tests should cover these cases. A permission request from a foreign origin is denied and one from the configured host is granted. Having no camera app answers the file callback with null, and launching the camera does not answer it early. An alert resolves. A message containing `'` and `\` reaches the page intact. After a PIN change, the stored key is the new one. Back with a null URL does not crash.